The main screen is missing several pieces its collaborators now expect. Deferred deep links that the app cannot resolve itself are never handed to Kochava, so campaign links get lost. The welcome screen's 3D choice cannot ask the map to switch to 3D. The activity cannot check whether offline 3D is enabled or reset the feature-query error report. It also has no way to reach activity details when handling a deep link. The main activity needs all of these from its view model so it can wire them up.

At present MainActivityViewModel takes a handful of repositories, including richContentRepository for deep links and the markup-menu pieces, and exposes userFlow from the identity client. MainActivity is gaining several new pieces. It launches a KochavaDeeplinkObserver. It collects a request for 3D mode under repeatOnLifecycle(STARTED). On first launch without a resolved deepLink, it forwards intent.dataString to processKochavaDeeplink. So the view model has to own a KochavaRepository and expose its kochavaDeeplinkEvent, which emits null when Kochava finds nothing. It also needs a processKochavaDeeplink entry point. The activity side needs a look to confirm the observer reads the event through the view model.

For the 3D request I use a private MutableSharedFlow with extraBufferCapacity 1 and DROP_OLDEST, exposed read-only. A StateFlow would replay the last value to every new collector. Since the activity re-collects on each STARTED, the map would flip back to 3D after every resume. tryEmit never suspends with this buffer, so request3DMode() can be a plain function, and repeated taps collapse into one pending request. I also add FeatureQueryRepository, so resetErrorReport can be delegated, and expose ActivityDetailsRepository for deep-link queries. is3dOfflineEnabled wraps the existing use case. Tests should check three things: a request emitted during collection is delivered once, a second collector does not get it replayed, and processKochavaDeeplink passes the link through to the repository.